The cancel-button click listeners in the `unnamed` package have numbered names such as `CancelClickListener2` and `CancelClickListener3`. The names do not say which screen each one serves. I want them renamed after their owners, the transition video activity and the QR code scanner, so readers can tell them apart.

Today `TransitionViewActivity` wires its cancel `ImageButton` to `CancelClickListener2`, constructed with the activity itself. The scanner uses `CancelClickListener3`, which holds a `QrCodeScanner`. Nothing in either name tells you that one belongs to the transition video and the other to the scanner; the trailing digits only say that several such classes exist. I'm renaming them to `TransitionCancelClickListener` and `ScannerCancelClickListener`. I'm not folding them into one generic class, because each takes a different owner type in its constructor and calls into that owner. A shared interface would add indirection without much gain.

This is a pure rename: constructors, fields and behaviour stay as they are, and only the class names change. Here I update the import and the `setOnClickListener` call. Whatever creates `CancelClickListener3` also needs updating. I should also search for any remaining references to the old names, in this package or in other files, that might still use them. No new test is needed beyond the build compiling, plus a check that tapping cancel on both screens still dismisses them.